The message screen (MyMessageActivity) is hard to read and maintain because it relies on helpers and builder calls whose names say nothing. There is an empty-list check spelled l_2.c, dialog builder methods called a and c that each mean different things depending on their arguments, and a status-bar call written as o.c. I want these calls to use clearly named, standard equivalents so the code explains itself. Behaviour must stay exactly the same: the empty view, the "mark all as read" menu and its confirmation dialog, and the light status bar on API 21 and later.

Right now MyMessageActivity uses l_2.c(list) in two places. After loading, it decides whether to show tvEmpty and hide mRecyclerview, or hand the data to the adapter. In onMenuItemClick it decides whether to show the "暂时没有消息" toast and return false. The comments around both sites make clear that the check means "no messages loaded". The confirmation dialog chains .a(true), .a(message), .c(label, listener), .a(label, null) and finally .c(). So a and c are overloaded across cancelable, message, positive button, negative button and show, and I can only tell them apart by their argument types. In onCreate, o.c(this) runs inside the Build.VERSION_CODES.LOLLIPOP guard just before the status bar is set to white, so it is the light-mode status-bar helper.

My plan is to replace each call with its descriptive counterpart and change nothing else. I will use CollectionUtils.isEmpty for the list checks. On AlertDialog.Builder I will use setCancelable(true), setMessage, setPositiveButton for "确定", setNegativeButton for "取消" and show(). For the status bar I will call QMUIStatusBarHelper.setStatusBarLightMode. I am not rewriting the logic or inlining a manual size check, because a shared named helper keeps the null handling consistent. I still need to confirm that isEmpty treats a null list as empty, as the old check probably did. The mapping of the dialog calls needs care. The .a taking a String is the message, not the title, and the .a taking a String and null is the negative button.

Other screens use the same unclear helpers and builder calls, so they need the same treatment. Those include the live-item delegate, the collection fragment and the SMS login task. A test should pin down four things. An empty or null list shows tvEmpty and hides the list. The menu returns false and toasts when there are no messages. The dialog is cancelable, with the right message and button roles. The status bar stays light on API 21 and later.